The contact screen can crash while searching students or society/group members. The search queries can return no list, for example when nothing matches the name/id filter, and the list-building code then fails instead of showing an empty list. Separately, the teacher, student and group list builders all clear and refill the same shared list and can interleave when several searches fire quickly, corrupting what is displayed. An empty search should give an empty list, and concurrent searches should never garble it.

In the search branch for students (case 2) and group users (case 3), userList is filled by StudentService.getInfo4NameIdLike, GroupService.getUserByGroupIdOrNmae or a similar lookup, depending on which of currentName and currentId are set. That list goes straight into initStudentList or initGroupUserList, which iterate it with a for-each loop. I should check in the services whether the queries can return null, but if any branch does, or if none of the name/id conditions match and userList stays null, the loop throws. The simplest fix is to replace a null userList with an empty ArrayList just before each init call. It sits at the call site, so it covers every branch above it. An empty list then goes through the normal path: userInfos is cleared and the view shows nothing. I could add a null check inside each init method instead, but normalising at the caller keeps those methods' contract plain.

The three init methods all clear and rebuild the shared userInfos. The lookups seem to run inside some callback or worker, probably off the main thread, so two quick searches could interleave a clear() with another call's adds. Making the three methods synchronized on the presenter keeps each rebuild whole. It does not settle which search finishes last, which I accept. A test should check that a search returning nothing yields an empty userInfos with no exception.